The snooze dial on the ringing screen does not work with the current classes. Its touch handler calls methods that the dial view, the general settings store and the alarm scheduler no longer offer under those names, so the ringing screen cannot be built. The dial needs to behave as before. A press on it animates. A lift snoozes, or shows the snooze-limit toast near the give-up time. Dragging the minute hand moves the snooze time, and lifting saves it and reschedules the alarm. This matters because snoozing is the main action on the alarm screen.

The listener only acts while `owner.mode` is `alarm` or `preAlarm`. On `ACTION_DOWN` inside the dial it starts the press animation. On `ACTION_UP` it checks `ActivityAlarmHelper.giveUpTime` against now plus 15 s. If the give-up time is later than that, it springs the dial back over 300, reads `lastAlarmBroadcastMillis` and may call `owner.snoozeAlarm()`. Otherwise it springs back over 50 and shows the `snooze_limit_reached` toast. Any other action except a move also springs the dial back. The second branch computes a touch angle and drags the minute hand. On lift it writes `snoozeExpireTime` from `owner.computeSnoozeTime()` and asks the scheduler to reschedule `owner.alarmId`.

The problem is that every call into the collaborators uses old names. `snoozeClock` is a `ViewSnoozeBase`, and the calls it probably needs are `hitTest`, `startAnimation`, `animateReturn`, `computeAngle`, `onDragEnd`, `onRelease` and `setValue`. It is not `contains`, `press`, `release`, `getTouchAngle`, `pressHand`, `releaseHand` or `setTime`. The general settings store reads through `getValue`, the same call `ActiveAlarm` uses for this key. `AppContext.scheduler` is now built as an `ActiveAlarm`, which offers `schedule(int)` rather than `reschedule`. `onDragEnd` is an unclear name for the step that runs when the minute hand is grabbed on touch down. I still need to check in the view that it does the grab and not the let-go, so the animations don't end up swapped.

I'm keeping this a straight mapping of calls and leaving the control flow alone. The same durations (150, 300, 50, 500), the 15 s limit, the 2 s broadcast window and the event-consumption rules all stay. I'm not adding compatibility wrappers to the view or scheduler with the old names. That would keep two vocabularies alive for the same operations. `ActivityAlarmHelper` and `ActiveAlarm` already speak the new one.

On edge cases: `ActiveAlarm.schedule(int)` now turns a pivot of -1 into `ringingIndex`. Here I pass `owner.alarmId`, which `onResume` sets to -1 when nothing is ringing. The drag branch should only be reached with a real alarm. If it ever ran with -1, the ringing alarm would become the pivot, which seems harmless. The `lastAlarmBroadcastMillis` read still goes through `Long.valueOf`. That throws on an empty or non-numeric value, as the comment says. It doesn't change here, but it is worth a separate look. Saving happens only on `ACTION_UP`, so moves during a drag still just redraw through `setValue` without rescheduling.

Other callers of the renamed view, store and scheduler methods need the same treatment. They probably include the swipe listener and other screens, and the project build will find them. A test should pin down the following. A down inside the dial starts the 150 animation. An up with `giveUpTime` more than 15 s ahead returns over 300 and snoozes unless the last broadcast falls within the next 2 s. An up near the limit returns over 50 and shows the toast. A lift after a minute-hand drag stores `snoozeExpireTime` and calls `schedule` with `owner.alarmId` exactly once.